The add-broker flow in the DordeMex agency screens needs to keep working now that the screen's layout bindings have changed. The footer, avatar headers, revenue rows, search component and candidate rows are now backed by different binding types with different field names, and the renderer still refers to the old ones. It has to be brought in line so that all four steps (member, percent, confirm, done) render and respond exactly as before. Lookup failures should still reach the user through the activity's current message surface.

The adapter renders the whole add-broker screen from one state object. It toggles the step bar and the four step groups, so only the group for `state.step` is visible. It binds the found member and the reusable candidate rows, and drives the percent slider and its step buttons. It builds the confirm details and agreement checkbox, wires the done code copy row, and configures the footer buttons per step. Every one of these reads a named field on `binding`: `memberGroup`, `resultPercent`, `confirmAgreement`, `doneCode`, `footer.primaryActionButton`, and so on. On a failed event it calls `activity.toast.show`.

The activity now inflates the screen with different binding classes. The footer is an `AvatarRowBinding`, whose `labelView` is the secondary back button and whose `barView` is the primary button. Avatar slots are `HeaderBinding`s, the revenue lines are `TripleTextBinding`s with `title`, `value` and `subtitle`, and the search field sits behind `ComponentHolder`. The generated field names on the root binding follow the view ids (`linearLayout6`, `textView9`, `imageView2`, `header2`…), so none of the old names resolve. The job is a one-to-one remap. Each old reference goes to the view that plays the same role, and no condition changes: the group visibility checks, the `found.reason == null` gating, the `percent > 0` and `percent < 100` bounds with the 0.4 alpha, and the slider write only when `slider.value != percent.toFloat()`.

I could add extension properties that restore the old semantic names over the new bindings. That would keep the body readable, but it creates a second naming layer that has to be kept in sync with every layout change. The shared helpers in the common package already take the new types (`bindFooter` takes the footer row, `renderRevenue` a triple-text row). So the cleaner path is to use the generated names directly and keep the explanatory comments, which carry the meaning.

A few spots need more than a rename. The candidate row binding exposes loosely typed positional fields, so I cast each one to its role. `second` is the separator and becomes a View, `fourth` becomes a `HeaderBinding` for the avatar, and `third` and `fifth` become TextViews for name and message. `sixth` becomes the ImageView action and `seventh` the clickable row. A wrong cast only fails at runtime, so I need to check that ordering against the row layout. `componentHolder.primary` and `.tertiary` likewise need a `View` cast for `isActivated`, the context lookup and the window token. Avatar binding switches to `AgencyRowBinder.bindAvatarPlaceholder`, since that is what accepts a `HeaderBinding`. On the revenue rows, the 15sp size override now goes on `value`.

The failure branch now reports through `activity.sectionController`, which is nullable, so I call it with `?.show`. When it is null, the error simply isn't shown. The `value as Failed?` cast still throws `NoWhenBranchMatchedException` for a null value and a `ClassCastException` for one of another type, and that stays. The DONE step keeps its empty-code behaviour: the row is hidden when `code` is empty, and its click listener still copies whatever is set. The accessibility action label is still replaced with the copy string.

Other callers of `bindAvatar` and of the old binding classes probably need the same treatment, and that still needs a look. The tests should pin down the following:
- Exactly one step group is visible per step, and the step bar is hidden on DONE.
- The footer secondary button is gone or visible with the expected spacing for each step.
- The candidate list ends with one row per candidate, the first row has no separator, and the selected row shows the checked drawable.
- The percent buttons disable and dim at 0 and 100.
- The keyboard is hidden when leaving MEMBER.
- A Failed event reaches the section controller.